Fragments across the app import the same core types from inconsistent packages. The API callbacks and tasks come from requests, api or network, the error handler from core or managers, and the backend client is BackendFacade or BackendApi. Every screen, including CustomerEligibilityFragment, should reference the single canonical set. That way the code compiles against one definition and injection resolves one client.

Right now CustomerEligibilityFragment pulls ApiCallback and Task from requests, ErrorHandler from core, and injects a BackendFacade from backend into its backendFacade field. Other screens have the same split: some import the backend client from api or app.ws, one uses BackendApi, and MessageType sometimes comes from dialogs instead of messages. I want one home for each type: tasks for ApiCallback/ApiTask/Task, app.core2 for ErrorHandler, and app.ws.TelenorApi for the backend client. In this fragment MessageType already comes from messages and errors.ApiError/ServerError are already canonical, so I leave those alone.

I keep the field name backendFacade and change only its type. That keeps every call site in the fragment untouched, so I don't need a rename ripple. I still need to check that TelenorApi exposes the methods the fragment calls, and that the DI graph provides TelenorApi for the @Inject field. A build plus a launch of the eligibility screen that exercises one request and one error path would confirm the injection and callback types line up.